The icon transition and pulse state classes name their weakly held node `object`, and the second parameter of `update` is called something different in each class (`nominalTimeStep`, `nominalTime`, `nominalTimestepFactor`). Readers cannot tell what the weak reference points to or what that parameter means. Use clear, consistent names across these states, with no change in behaviour.

Each state keeps a `WeakReference<Object>` to the node that owns it. In `update` it dereferences that reference into a local variable, checks it against `BubbleNodeOpenGLImpl`, and then works on the node's icon sprite. Both the field and the local are called `object`, which says nothing about their role and echoes the type name `Object` in a confusing way. The second argument of `update` also drifts between classes. `IconPulseStateIdle` already uses `nominalTimestepFactor`, so I am standardising on that, and I am renaming the reference to `owner` in the field, the constructor parameter and the local.

This is a pure rename. The `instanceof` checks, the timer arithmetic and the weak-reference semantics stay exactly as they are. A parameter name is not part of a Java override's signature, so `State` implementations and callers need no changes. I am applying it to the fade, flip, scale and pulse states together so they read alike. The existing behaviour tests should pass unchanged. At most, a test could confirm that a collected owner still leaves the timer untouched.